Accessibility actions on list items, panels and buttons are built from a custom action wrapper rather than the standard AndroidX accessibility action type. The wrapper is also named inconsistently across files. Custom labels for click and long-click should go through the standard AndroidX click and long-click actions. This keeps what assistive services announce consistent with the platform.

Today ViewHelper.addAction takes an ActionEntry and builds a replacement by hand, copying entry.id and entry.payload alongside the new label and ActionSpan. Callers pass constants that are named differently from file to file: ActionEntry.CLICK, ActionEntry.click, ActionEntry.ACTION_PRIMARY, ActionEntry.ACTION_SECONDARY and ActionEntry.LONG_CLICK. In this adapter the primary action gets the label string, and the secondary action gets the same label only when onItemLongClick is set. The wrapper duplicates AccessibilityNodeInfoCompat.AccessibilityActionCompat, so I'm switching addAction's parameter to that type and building the relabelled action with its createReplacementAction. I'm not keeping a parallel wrapper.

Here ACTION_PRIMARY becomes ACTION_CLICK and ACTION_SECONDARY becomes ACTION_LONG_CLICK. The long-click guard on onItemLongClick stays. Every other caller needs the same swap, and so does the removal lookup that casts pending actions before comparing getId(). NavigationDrawerFragment probably used ActionSet only as a list type, so it can become a plain List. A test should check that the node exposes click and long-click with the custom labels, and that long-click is absent without a handler.